Test suites open drawer screens by looking up the nav view, casting it to NavigationView and calling onNavigationItemSelected with a menu item. Each test repeats this with small variations, and some wait for idle afterwards while others don't. Drawer navigation in tests should go through one consistent path.

In this file, `open(navId, type)` logs in as jsmith and then drives the drawer by hand. It finds `R.id.nav_view`, casts it to `NavigationView`, pulls the menu item for `navId` and passes it to `drawer.onNavigationItemSelected`. Then it calls `AppRun.waitTop`. The same code is copied across several other test classes. Some copies call `AppRun.idle()` afterwards and some don't, so how well each test settles after navigation depends on which copy it has. I'm putting this into a shared `AppRun.navigate(drawer, navId)` helper so every caller behaves the same. Its body probably does the menu lookup and the idle, and that still needs checking. Once this file uses the helper, the `NavigationView` import is unused and goes.

The other tests move to the same call. Where a test called idle right after the navigation, that call folds into the helper. OpportunityTest keeps its idle before navigation. InOutTest and ProductTest may still need an import cleanup. Here, `waitTop` still follows the helper. The test should pin down that `open` lands on a fragment of the expected type.